The service-page tests in the services test package depend on their own copies of general screen helpers: finding the current fragment, letting the main looper settle, waiting on a condition, and starting the shared mock server. The same helpers are also needed by tests in other areas, such as the cart and the side-navigation shell, which leads to duplicate versions that can drift apart. I want each general helper to live in one place, and every service test, including the service pages test, to use that single version. Test behaviour must not change.

ServicePagesTest currently imports current and waitFor statically from ServiceScreens. It starts the mock server through ServiceScreens.startServer in its @BeforeClass and calls ServiceScreens.idle after every click or dismiss before it reads a dialog or web view. None of these helpers is specific to services. current finds the displayed fragment of a given class, idle drains pending work, waitFor polls a condition under a description, and startServer brings up the local backend. The cart tests and the shell tests need the same things, so keeping them in ServiceScreens either makes unrelated tests reach into the services package or causes copies to appear elsewhere.

I plan to point the service tests at the helpers' shared homes instead of adding more copies. current and idle belong with the cart helpers in CartScreens, which probably already provides them, because the last services test I am updating can then drop its own NavHostFragment-based lookup. waitFor and startServer belong with ShellScreens in the side-navigation package, since starting the app shell and its server is what every area shares. I could instead make ServiceScreens forward to those classes. That keeps call sites unchanged but leaves two names for one helper, and the duplication would quietly return. Importing the shared versions directly makes the dependency explicit.

The service-specific helpers stay in ServiceScreens: loadedUrl, loadedHtml, openService, popup, startApp, started, clickRow and DEMO_USER. They deal with web views, service catalog navigation and the demo login, so moving them would only spread the churn. In ServicePagesTest this means swapping two static imports, adding plain imports for CartScreens and ShellScreens, and replacing the qualified calls. The BeforeClass now calls ShellScreens.startServer. webPageOpened, the login popup check and the zakat dialog sequence now call CartScreens.idle. The zakat sequence is the tricky part. It dismisses the "webViewDialog" fragment, settles, clicks the second tile, and then looks up the same tag again. If the shared idle drained less than the old one, that lookup could return the stale dialog or null, so the shared idle needs to behave exactly like the one it replaces. I still need to check that. The same check applies to waitFor's timeout and polling, because the services tests wait for items like titleDescriptionItems reaching at least 8.

The same import swap is needed in AgendaTest, FollowUpTest, ReliefRequestTest and the other services tests. After that, any ServiceScreens definitions of current, idle, waitFor and startServer that nobody calls should be removed so they cannot drift. A compile of the test sources will show any caller I missed. The server also needs a single owner: if startServer is called from several test classes, the shared version has to tolerate being started again, just as the old one presumably did.

No new assertions are needed. The existing tests already pin down the behaviour: the URLs loaded in the zakat dialogs, the login prompt text, and the rule that only the notification permission activity may start before login. The goal is that these tests pass unchanged using the shared helpers, which shows the shared versions can replace the ones the services package had.